The user state holder declares every field as a raw S_2. Callers can't tell what a field carries and must cast when they read it. Examples are the self response, customer id, qualification tier, names, selfie bitmaps, email, phone, country code and the boolean flags. This is error-prone, especially in Kotlin code that reads these flows. Each field should state its value type so reads and writes are checked by the compiler, with no change in behaviour.

Right now UserState exposes twelve public final S_2 fields with no type argument. The constructor fills each from an m0_2 value. The comments say self and customerId start from null, qualificationTier starts from QUALIFICATION_PENDING, countryCode starts from "US", and names, email and phone start from empty strings. Because the fields are raw, every consumer gets an untyped value and has to cast it or guess. I want to give each field its real type argument. That means GetSelfResponse for self, DomainOuterClass$QualificationTier for qualificationTier, Bitmap for selfie and localSelfie, Boolean for requiresAchCheck and novaSuccess, and String for the rest. For that I need imports for Bitmap and CustomerServiceOuterClass$GetSelfResponse. The initial values match these types, so no construction logic changes.

Other code should probably be checked alongside this. BillingState has similar raw fields, and it also declares a qualificationTier of its own. That one should probably go, since the tier belongs to UserState. Kotlin callers that import the proto classes by their dotted names will need the dollar-named classes, aliased back to GetSelfResponse and QualificationTier. Once the fields are typed, casts in the login flow and the self sync may become unnecessary, or they may expose mismatched assignments. A test should confirm that the default values are unchanged: null for self, customerId, selfie and localSelfie; QUALIFICATION_PENDING for the tier; "US" for countryCode; and empty strings for names, email and phone. It should also check that equals and hashCode still treat self and customerId independently.